After three token refreshes in total, the client's authenticator stops refreshing for good. Every later unauthorized call then fails without any retry, even a brand-new request. The three-refresh limit should count per request, so that each new request gets its own refresh attempts.

Right now TokenAuthenticator keeps a single retryCount field. Only TokenRefreshCallback increments it, and nothing in authenticate resets it. The check in authenticate lets a refresh go ahead while the count is 0, 1 or 2 and refuses once it is above 2. Because the field outlives individual calls, three refreshes spread across unrelated requests use up the budget for good. Every later 401 is then given up on without a refresh.

OkHttp already tells me whether a response is the first rejection of a request: when priorResponse() is null, this is the first pass through the authenticator for that call. So I reset retryCount to 0 at that point and leave it alone on follow-ups, which still carry a prior response. That avoids a new counter type or per-request bookkeeping. One caveat: the field is shared, so concurrent requests can still disturb each other's counts. Probably acceptable, but worth a look. I also need to update the class and field Javadoc. A test should cover two things: a request that gets 401 repeatedly stops after three refreshes, and a fresh request made after that exhaustion is refreshed again.